The upgrade check in the export presenter subscribes with a raw, untyped Subscriber and casts each emitted object to Upgrade by hand. This produces unchecked-type warnings and hides type mismatches until runtime. The subscriber should be typed to the Upgrade result so the compiler checks it.

Right now the presenter calls checkUpgrade() on the API service, moves the work to the io scheduler, observes on the Android main thread, and subscribes with a raw Subscriber. Its onNext takes an Object and casts it to Upgrade before passing it to checkVersion. The raw type throws away the generic information. So the compiler warns about unchecked calls, and if the stream ever emitted something else, the failure would be a ClassCastException inside onNext and not a compile error.

I'll parameterize the subscriber as Subscriber<Upgrade> and have onNext take an Upgrade directly, dropping the cast. onCompleted, onError and checkVersion keep their current bodies. This only compiles if checkUpgrade() returns an Observable typed to Upgrade, so I need to confirm its declared return type in the API service. Behaviour doesn't change, so a build with no new warnings is the main check. A test could also feed a mocked Upgrade through the stream and assert that checkVersion gets it.